Fragments call `ViewContract` only to show or hide the host's loading indicator. The name hides that role, so call sites read poorly. Each fragment should refer to the type by a name that states that purpose. Behaviour must not change.

In StoryFragment, the `app.presenter.ViewContract` import is used in two places. Both `onResume` and `onViewCreated` safely cast `context` and call `hideLoading()`. Those two calls are the whole reason the type is imported here. The name "ViewContract" says nothing about loading, so a reader can't tell what the host is expected to provide. Other fragments, such as WebFragment, OnboardingFragment and NewsDetailsFragment, use it the same way. NavigationFragmentBase casts the primary navigation fragment to it instead of the context.

Renaming the interface itself would spread into every implementer and into other uses I haven't checked, so I'll use an import alias, `ViewContract as LoadingHost`. That keeps the real type untouched and limits the rename to each file that imports it. The casts and the `hideLoading()` calls stay the same. Because the safe cast still targets the same type, nothing changes at runtime, and no new test is needed beyond a compile check. The other files that import `ViewContract` need the same alias so the naming stays consistent.